When printing a patrol ticket fails, the screen stays stuck: the reprint and next buttons remain disabled, so the operator can't retry or move on. Some failures are still reported to the backend as printed. On UBX devices a page error is shown but ignored, and a ticket whose official code is empty can send an empty image to the printer. Error dialogs sometimes carry buttons left over from an earlier dialog, and the duration ticker can crash when new print info resets the start time. Failed prints should leave the operator able to retry, and only real successes should be reported.

Right now every print path ends in one of two ways. It calls `presenter.uploadPrintInfo` and marks the record printed, or it shows a toast or alert and sets `printing = false`. Nothing in the failure branches gives back `bt_reprint` or `bt_next`, which were presumably disabled when the print started. In the Bluetooth path, `uploadPrintInfo` is called after `printer.disconnect()` whatever `status` was, so a failed job is still recorded as printed. The "未获取到有效打印内容" and "连接失败" branches also leave the buttons dead.

I'll add a small helper that re-enables the buttons on the UI thread, since these paths run on worker threads. It always re-enables `bt_reprint`. It re-enables `bt_next` only when `printInfo.getNextSpotId()` is non-empty, which matches when "next" makes sense. I'll call it from each failure branch. In the Bluetooth path, upload only when `status == 0` and otherwise re-enable. I'd rather call a helper in each branch than reset the buttons in a finally-style block, because the success branch hands off to the upload. The buttons' state after a successful upload is probably managed elsewhere, and I don't want to disturb it.

For UBX, `showErr4uPrinter` already switches on the status and shows the reason, but it returns void, so the caller can't tell success from failure. I'll make it return true for `PRNSTS_OK` or the default, and false for each error case. The UBX branch will AND every `printPage` result into a `printed` flag and return it instead of falling through to `return true`. The print thread then takes the `isOk == false` branch. That branch currently always shows "当前未检测到打印设备！". On an AIDL device the printer error has already been shown, so a second, wrong message would just cover it up. I'll show that alert only when `!baseApp.isAidl()`, then dismiss the loading and re-enable the buttons.

The `officialCode` branch checks `code == null` but then draws `bitmap`. Those two can disagree. With an empty official code, the check passes and `drawBitmap` gets null. Checking `bitmap` itself is the exact guard. The wechat branch already checks the image it draws, so this makes the two branches match.

There are two smaller issues in the same area. `alertText` reuses one `AlertDialog.Builder`, so buttons set for an earlier dialog stay on later ones. Creating a fresh builder each time fixes that. `updateDuration` reads `startTime` from the field, but new print info clears it, so the ticker can hit a null. I'll copy the field into a local variable, return early if it's null, and then use the local so the value can't change mid-computation. The model's failure log uses `e.getMessage()`, which can be null. Logging `String.valueOf(e)` is sturdier there.

Tests should check two things. First, after a failed print with nothing sent and nothing reported, idling the main looper leaves both `bt_reprint` and `bt_next` clickable. Second, a UBX ticket with an `officialCode` key enabled but an empty official code still prints the plate text, reports `rec-1001`, and never passes a null bitmap to the printer. It would also be worth checking that a UBX page error leads to no upload. I still need to look at whether the fake printer can inject a non-OK status.